Editing an existing landmark cannot be saved unless a new picture is picked in the same session. Tapping confirm just shows "请添加地标图片" even though the landmark already has a picture. The confirm button's enabled state also lags behind uploads and name edits. Users should be able to change details like the phone number or opening days, keep the current picture, and save.

The confirm click handler in LandmarkEditFragment only checks `localMedia`, and that is set only in onActivityResult. So any edit without a freshly picked image hits the toast. The fix is to also accept an existing `landmark.picId` when `localMedia` is null. That is the real marker that the landmark has an image, and checkConfim already requires it. Two nearby bugs get in the way of the same flow. The upload callback sets picId but never re-runs checkConfim, so the button stays stale until some other field changes. I'll call it after setting picId, and cast with `as?` so a malformed response just returns instead of throwing. The name watcher compares the text against `landmark.name` after assigning it, so the comparison is always false and checkName never runs while editing. I'll capture the comparison before the assignment.

The test should seed the landmark with a picId and open the editor from the share menu. It should wait for the name to load, then change the phone number and toggle a weekday. It should then assert the confirm button is enabled, click it, and check that the one landmarkEdits row keeps the seeded picId and carries the new tel.